The turntable panel's rotate method takes a rotation angle in degrees, but its parameter is named as if it were an index into the panel's slots. Its doc comment already calls it an angle that must be a multiple of 45. The misleading name invites callers to pass a slot position instead of degrees. The parameter should be named so that it clearly means degrees, and the behaviour should stay exactly the same.

In `rotateTo`, the parameter `toIndex` is treated entirely as an angle. It is checked with `% 45`, overwritten with 360 in infinity mode, doubled to get the animation time (2 ms per degree), and passed to `builder.toDegrees`. The Javadoc describes it as a rotation angle as well. Only the name is wrong, and someone reading a call site could pass something like 3 and get an `IllegalArgumentException` instead of a spin. I am renaming it to `toDegrees` so it matches the builder call it feeds. I am not changing the semantics to accept an index and multiply by 45, because callers probably already pass degrees and that would break them quietly.

The rename touches the `@param` tag and every use inside the method. The validation, the infinity override, the duration formula, the `fromDegrees(0)` start, the repeat setting and the interpolator choice all stay as they are. Java callers pass arguments by position, so call sites still compile, but I should still check them for variables named like indices and rename those too. A test should confirm that a non-multiple of 45 still throws, that infinity mode uses 360 and gives a 720 ms duration, and that 495 gives 990 ms.